The mega tornado handler sets and compares the tornado's phase with bare numbers (0, 1, 2), both when it spawns the tornado and in the height-based progression that also changes overworld weather. That hides what each phase means and can drift from how the entity defines its phases. The handler should refer to the phases by their meaning, with tornado behaviour and weather changes unchanged.

Right now the spawn path calls setPhase(0), and the tick logic moves 0 to 1 once height passes 100 and sets rain, then 1 to 2 once height passes 150 while state.accelerating is true and sets rain plus thunder. The numbers carry meaning only through the nearby comment. The entity class probably already names these phases, since nothing else needs to change. I'll switch to MegaTornadoEntity.PHASE_GROWING, PHASE_STORM and PHASE_FULL_STORM in all five spots. Then a renumbering on the entity side can't quietly break the handler's one-way progression.

First I need to confirm those constants really equal 0, 1 and 2. Otherwise the change is not purely cosmetic, and phase values already synced or saved for existing tornadoes could be read differently. I'm keeping the conditions exactly as they are: the strict greater-than checks, the accelerating guard only on the second step, and the phase equality checks that make each weather change fire once. The comment still talks about 0, 1 and 2, which stays accurate if the values match. A test should spawn a tornado and check that it starts in the growing phase. It should then grow it past 100 and 150 and check that the storm phase and full storm phase come in order. Finally it should check that full storm is not reached above 150 while not accelerating.